Observing empty events from a lifecycle owner is written in more than one way across the codebase. Here it is an extension on the event taking the fragment. In the parental-PIN controller it is a function taking the owner and the event. The goal is one consistent form that reads from the lifecycle owner's side. Behaviour and lifetime of each subscription stay unchanged.

Right now `observe` subscribes to four events on the `AuthRoadblockEventsPublisher`: `getStartedEvent`, `startUpsellEvent`, `closeEvent` and `signInEvent`. Each call has the form `publisher.someEvent.observeEmptyEvent(fragment)`. The parental-PIN controller does the same job with `observeEmptyEvent(lifecycleOwner, event)`. Both call sites pass the same two things, an owner and an event, but in a different order and shape. I am standardising on an extension on the lifecycle owner that takes the event. That keeps the owner-first order the parental-PIN calls already use. It also makes `fragment.observeEmptyEvent(publisher.closeEvent)` read as "the fragment observes this". Keeping the event-receiver form instead would force the other call style to flip.

Each call is a mechanical rewrite, and the handler bodies stay the same. That covers the disposal of `ageGateAndGdprDisposable`, the null-context guard before `redirectToParamount`, and `fragment.activity?.finish()`. The helper's declaration probably changes elsewhere. Any other callers of the old forms still need a look so nothing is left uncompiled. A test should check that each event still fires its handler only while the fragment's lifecycle is active.